The inspection tests only ever walk the reply-and-pass path as someone who can also pass an item. Nothing covers an ordinary member: someone responsible for a rectification item who has no admin role. That member should be able to open 巡检 › 检查列表 › 我整改的 from the home workbench, find the check that names her, open the item and post a reply. The pass button must stay hidden for her, because passing belongs to the checker. Without this test, a regression in who sees pass, or in the member's route to her item, would go unnoticed.

Today replyAndPass in InspectTest does two things in one go. It waits for the reply button on the reply screen and asserts that mBtnPass is GONE. It then opens the add screen, types 已更换围挡, submits and comes back. After that it waits until pass is shown and the list holds one entry, and checks that entry's view type and text. That sequence fits a user who is allowed to pass. For a member without that right the second half is wrong: pass should never appear, so a test built on replyAndPass would hang waiting for it.

So I want to split the helper. The first half becomes a private reply: check that reply shows and pass does not, then post 已更换围挡 through the add screen. replyAndPass keeps its public signature and existing callers, calls reply, and then does the pass-side checks as before. I prefer this to adding a boolean flag to replyAndPass. A flag would mix two meanings in one signature, while two helpers read clearly at the call site.

The new test, aMemberRepliesToHerItem, first seeds a check through the backend as 13800000001 (presumably the checker) using app/inspect/add. The check number is S403, the item's memberId is 403, and memberIdList is [401]. It then logs in as 13800000003. I am assuming that account is 王芳 and that member 403 is her. That mapping lives in the fake backend data and still needs a check. The test opens MainActivity and follows the home tile 巡检 on gvSafe, then 检查列表 on gv_layout, then taps 我整改的 in fl_send. It waits for S403 to show, opens the row, opens the item's replies, replies, waits for the thread to hold one entry, and asserts that mBtnPass is still GONE after the reply.

Going through the workbench means the private tileOf has to become public, and it gets a doc comment. The settings test for J41 needs it as well: it now expects the safety officer's menu to carry 巡检 with 检查列表 but without 新建检查. That test also reaches for InspectTest.next, so next presumably has to be visible outside the package too. I need to make sure of that, and add the backend static import here.

The edge case that matters is timing. Pass could become visible only after the thread reloads. For that reason the GONE assertion has to come after the wait for the item count of 1, not only the earlier check inside reply. The test should fix three things together: a non-admin member reaches her item through the real menu path, her reply lands in the thread, and pass is never offered to her.